UuidProvider depends on unclear helper types. It types its class token as Ff.e_2 and builds the "Unsupported type" error through Y0.f_2.j. Readers cannot tell what these do, and they tie the code to odd internals. It should use the standard Kotlin reflection types instead, with the same behaviour and a clear error message.

Today the method gets a KClass for String through Reflection.getOrCreateKotlinClass. It stores that in a variable typed Ff.e_2. It then compares it against the String, Int/Boolean/Float (probably) and long classes to choose which SharedPreferences getter reads "tek_uuid". The kClass is always String, so only the first branch runs, as the comment says. The final else throws IllegalArgumentException with a message built by Y0.f_2.j(String.class, "Unsupported type "). What that helper produces is unclear. I'm typing the variable as kotlin.reflect.KClass, which is what getOrCreateKotlinClass returns. ClassNameProvider is also moving to KClass and JvmClassMappingKt, so the types stay consistent across files.

For the message I'm concatenating "Unsupported type " with the KClass. That reads plainly and needs no helper. The branch is unreachable, so the exact text hardly matters. Keeping the branch chain unchanged means prefs reading and the non-String-means-missing handling stay the same. A test should check that a stored string UUID comes back and that a non-string value under the key is treated as null.